If the stopwatch is reset while it is paused (for example when a repeat restarts playback during a pause), it does not show 0:00:00 after resuming. It should resume from zero, as a reset while running already does. Otherwise the displayed time is wrong for recordings that are repeated from a paused state.

`resetar` sets `tempoInicial` to the current uptime and zeroes `tempoDecorrido`. While running this works, because the worker recomputes elapsed time from `tempoInicial` on its next pass. When paused, though, the worker loop has already captured `timeStampTempoPausado` as a local variable before it waits on `!executando && !parar`. After resuming it probably shifts `tempoInicial` forward by the whole paused span. That span is measured from the original pause moment, not from the reset, so the reset value ends up moved too far and the time after resuming is not zero. The fix is to turn the pause timestamp into a field and have `resetar` set it to the new `tempoInicial`. The pause then counts from the reset, and the shift on resume covers only time after it. I am not reordering the loop or adding a separate "reset pending" flag, because this reuses the worker's existing resume arithmetic.

The caller thread now writes these fields and the worker reads them. Their comment already says `parar` and `executando` are unsynchronized, so I am making `parar`, `executando`, `tempoInicial` and the pause timestamp volatile so the worker sees the updates. A test should pause, wait in real time until the worker has entered its pause loop, advance time, trigger a repeat, resume, and assert the display reads 0:00:00.